On the confirm-transaction screen, the value that the product card uses to format its price text is passed around under the name `currentUserId`, even though it actually holds the app language from the account store. Anyone reading or changing this screen is told it carries a user identifier, which it does not. That makes it easy to pass the wrong value or to misread how the price text gets localized. The parameter and local names should say what the value really is. Behaviour, ordering and call signatures by position should stay exactly as they are.

The screen entry point reads `viewModel.accountStore.getLanguage()` and stores the result in a local called `currentUserId`. It passes that down as the eleventh argument of `ConfirmTransactionContent`, whose parameter is also named `currentUserId`. Inside the content composable, the lambda that draws the card forwards it to `ProductCard`, which finally hands it to `ProductComposablesKt.ProductPriceText` right after the two string resource ids. So the value is a language from start to finish. Only its name claims otherwise, and the name `passiveUserId` sitting right next to it in the argument list makes the confusion worse.

The cause is only the naming. Nowhere along this path is the value compared with, or used as, a user identity. The fix is to rename it consistently wherever it travels through this file: the local in the entry point, the parameter of `ConfirmTransactionContent`, the argument in its recompose lambda, the parameter of `ProductCard`, and the argument given to `ProductPriceText`. I also considered fetching the language inside `ProductCard` from some ambient source instead of threading it through. That would alter the composable's parameters and its change-mask bookkeeping, and it would make the card depend on state it does not own. A plain rename leaves the parameter position, the type `String`, and the computed `changed` masks untouched. That matters here because the mask expression for `ProductPriceText` (`changed << 6 & 0xe000 | 0xdb0`) relies on argument positions, not names.

One detail needs care. The restart lambda at the end of `ProductCard` copies the captured parameters into locals before calling itself again, and today it names that copy `userId`. If I call it `language`, it would shadow or collide with the captured parameter name in the enclosing scope, so I will call it `cardLanguage`. The `ConfirmTransactionContent` restart lambda already passes this captured value straight through, so there the renamed parameter can simply be referenced as is.

Edge cases are few, because no logic changes. A null or empty language still flows to `ProductPriceText` just as before. The `r9.l_2.f` null checks on entry cover `tranType` and other parameters in the same way as before, and I am not adding or removing any check for this string. The `512` stability mask and the trailing `0` at the outer call site stay as they are.

Other call sites of `ConfirmTransactionContent` or `ProductCard` elsewhere in the project still need a look. Positional callers in Java are unaffected by a parameter rename. Any Kotlin caller using named arguments with `currentUserId =` would break, though, so I will search for that. It is also worth checking whether the view model or account store exposes anything else named `currentUserId` that someone might later confuse with this value. That is outside this file.

A test should pin down that the price text on the product card is formatted with the account store's language. For example, a compose test could set a known language in the account store and assert that the rendered price uses that locale's formatting. It should also check that the passive user id shown elsewhere on the screen stays independent of it. Since the work is a rename, the existing screen behaviour should also be checked to render exactly as before.